The main screen's activity is built on unclear single-letter types for its base class, the exit confirmation dialog, the permission calls and the analytics tracker. It even reaches into dialog parameter fields by letter and routes permission results to fragments by hand. Nobody can safely read or change this screen, and it will not sit alongside the AndroidX libraries the rest of the app is moving to. The screen should use the standard AppCompat activity, dialog builder and permission helpers, and the readable analytics API. The exit dialog, permission prompts, settings redirect and "main activity" event must behave as they do now.

Right now MainActivity extends a class called m, and the exit dialog is built from a builder l.a_2. I set its title, message and button texts and listeners by writing to AlertController.a_2 fields named f, h, i, k, l and n. The only reason I know which field is which is the comment above them: title, message, positive text and listener, then negative text and listener. Permission requests and the rationale check both go through a.b.g.a.b_2.a, so two different operations share the same unclear name and differ only by their arguments. The analytics call uses c.c.a.a.b_2.n() and an event of type y labelled with a. None of this is self-describing, and it ties the screen to the old support-library layout at the same moment other screens are moving to AndroidX.

The plan is to make MainActivity extend androidx.appcompat.app.AppCompatActivity. The exit dialog will be built with androidx.appcompat.app.AlertDialog.Builder, using setTitle("Exit"), setMessage("are you sure to exit?"), setPositiveButton("yes", ExitAppDialogClickListener) and setNegativeButton("no", DismissDialogClickListener), then create() and show(). I will fully qualify the AlertDialog names because this file already imports android.app.AlertDialog, and a short import would clash with it. The two permission calls become ActivityCompat.requestPermissions, still with request code 1 and both storage permissions, and ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Tracking becomes Analytics.getInstance(), a new AnalyticsEvent, setLabel("main activity") and trackEvent.

The least obvious part is the tail of onRequestPermissionsResult. After handling the activity's own outcome, the code works out a fragment slot from the upper 16 bits of requestCode, where 0 means the request came from the activity itself. It looks up a "who" string in this.l, frees that slot, and logs warnings through Log.w when nothing matches. I could keep that logic and re-point it at new fields, but that would duplicate bookkeeping the base activity probably already owns, and keeping the two in sync would be fragile. Calling super.onRequestPermissionsResult(requestCode, permissions, grantResults) hands the fragment routing back to the framework. That is the point of extending the standard base class. The behaviour above the tail stays the same: the toast, the request with code 1, and the jump to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri when no rationale is shown after a denial.

Some edge cases need care. The exit dialog had only a positive and a negative button, so I must not add a neutral one by accident. The no-network branch is left as it is. The static block that loads the native library before onCreate stays put. The ordering comment about exitDialog being inflated before loadNativeAds still holds, since I only swap the analytics lines after that call.

This cannot be done in one file. MainActivity1 and Song_List build similar dialogs, and MainActivity1 also uses a neutral "Cancel" button. Song_List moves its Volley types to StringRequest, HurlStack and BaseHttpStack. The share listener and the splash activity use the same tracker. RecyclerView imports should move to androidx.recyclerview. I still need to check the Gradle dependencies, any gradle.properties switches for AndroidX, and layouts or the manifest that might name support-library classes. I also need to confirm that the native ad code, which uses UnifiedNativeAdView and MediaView, still compiles against the new base class.

A test should launch MainActivity and press back with a network connection, then check that a dialog titled "Exit" with the message "are you sure to exit?" appears. Pressing "yes" should run ExitAppDialogClickListener and pressing "no" should dismiss the dialog. With storage permission denied, the test should see the toast and a request with code 1 for both permissions. A denial that shows no rationale should open the app details settings screen. A permission result whose request came from a fragment should still reach that fragment through super. The "main activity" analytics event should be tracked once per onCreate.